The ArrayRowElement constructor has misleading parameter names. Its second and sixth integer arguments are called rowIndex and rowCount, but the value stored in columnCount is documented as the column's number. Callers can easily pass values in the wrong slots. Names should match meaning, with behaviour unchanged.

Right now the constructor takes rowIndex as its second argument and rowCount as its sixth. It forwards them, in that order, as the second and third arguments to the Entry super constructor, and it also copies rowCount into columnCount. The field comment calls columnCount the column's number, which replaces "colnr" in the row expressions. So the sixth argument is really a column number, not a row count. The second argument is probably a width, judging by how Entry is called, but I still need to check Entry's constructor to confirm that.

I'm only renaming the parameters, to width and columnNumber. I'm keeping their order and types so that no caller has to change and the values reach super and columnCount exactly as before. Renaming the field columnCount as well would be tempting, but it reaches beyond this constructor, so I'm leaving it. A test should pin down that the last integer argument ends up in columnCount and that the Entry base receives the same two integers as before.